Paged lists across the app store and send a value called the "current page". In fact it holds the number of items already loaded, and it is passed to the server as an item offset. The name misleads anyone reading or extending the paging code. The paging state should be named for what it is, an offset, without changing any request behaviour.

In this search-results activity, a refresh resets the helper's page value to 0. That value goes to searchTrajectories along with the page size. After each successful load it is set to pathAdapter.getItems().size(), and the inline comment already admits that the "page" becomes the count of items held. Other activities follow the same pattern: path lists, private messages, dynamics, label search, praise and label dynamics. So the fix is to rename the helper's accessors to setOffset and getOffset and update every caller together. Adding comments everywhere, or converting to a real page index, would be the wrong move, because the server evidently expects an offset.

Only the names change here. The reset to 0 on refresh, the adapter-size assignment, and the no-more check against getPageSize stay as they are. I still need to check the helper class and any callers in other files so nothing keeps the old name. A test should confirm that a refresh sends offset 0, and that after one full page the next request sends the page size.